A new debug-mode test needs to take VMs off the watch list through the picker. Today the only helper that does this is private to the import tests, so any other test would have to copy it. The helper should be shared so tests can reuse it without duplication.

The import tests have a private static unwatch helper. It opens the picker with the add-item menu and waits for the first VM's name to appear. It then clicks each watched VM's name, goes back, and waits for the screen to show "0 items". SettingsTest already holds the shared helpers that tests use as SettingsTest.watch and SettingsTest.vms, and watch is the natural partner of unwatch. So I am moving unwatch next to watch as a package-visible static, keeping the body unchanged.

The alternative would be to leave it in ImportTest and make it non-private. That would tie unrelated tests to the import tests, whereas SettingsTest is already where the new DebugTest looks for watch and vms. ImportTest's two call sites, the export-file case and the NFC case, then call SettingsTest.unwatch, and its private copy goes away. No behaviour changes, so the existing import tests passing unchanged is the check. The new debug tests probably exercise the shared helper too.